State holders across the codebase are typed against the concrete state-flow implementation and a few in-house cell and store classes instead of the standard coroutines mutable state flow interface. They are also written through an internal update call. This ties callers to implementation details and makes the same kind of state look different from one view model to the next. The goal is for every caller to depend on the public interface and its ordinary setter and compare-and-set operations, with behaviour unchanged.

In this file, TextMenuTask reaches into presenter.state and recomposer.state through locals typed as StateFlowImpl. The category case already runs a compareAndSet retry loop that copies ExpenseFormState with the new category string. The recomposer cancellation path writes RecomposerState.ShuttingDown or ShutDown via updateState(null, value) while holding stateLock. None of that needs the concrete class. compareAndSet, getValue and setValue all exist on the public MutableStateFlow interface, so I retype the locals and swap updateState(null, x) for setValue(x). I'm assuming updateState with a null expected value is an unconditional set, which setValue also is. I keep the getClass() null checks and the lock as they are, so the ordering against job.cancel and invokeOnCompletion does not change.

The same retyping has to reach every other holder. That means the view models' StateCell and StateStore fields, the ScreenViewModel construction that should go through StateFlowKt.MutableStateFlow, and the opaque h(...) calls that are really compareAndSet. Each field declaration probably needs to change to MutableStateFlow as well, or these locals won't compile, so those need a look. A test should check two things. First, a concurrent update during the category loop is not lost. Second, cancelling the recomposer leaves state at ShuttingDown when a runner job exists and at ShutDown when none does.